The all-requests blood view model has drifted from the shared code it depends on, and it needs to build and behave correctly again. It still reaches its preference helper and app repository through getter calls, it marks a request as accepted with an old field name on BloodRequest, and its loading indicator uses different LoadingState argument names from the "my requests" screen. We also want a bottom sheet that opens when a push says a donor accepted the user's request and shows that donor. That sheet relies on this view model, so it has to compile and report state consistently.

Today AllBloodRequestViewModel reads the stored user profile with getPrefHelper().getUserDetails() and sends every network call through getAppRepository(). That covers listing requests, pinned requests, accept and pass, pin create and delete, donation confirm and deny, and the accepted-donor lookup. After a successful accept, it finds the request in pinnedReqList or bloodRequestList with indexOf. It replaces that entry with a copy that has accepted = true, then pushes the list to pinBloodRequestResponse or bloodRequestResponse. getLoadingState picks between LoadingState(bottomLine = true) and LoadingState(fullScreen = true), depending on isBottomLoadingEnable().

None of these match the names the surrounding code now expects. The repository and preference helper are probably exposed as plain properties now, appRepository and prefHelper, on the base view model or through injection. I still need to confirm where they live, but the getter calls are no longer the right way to reach them. The BloodRequest field that records acceptance is alreadyAccepted, so copy(accepted = true) no longer fits. LoadingState takes isBottomLoad and isInitialLoad. MyBloodReqViewModel uses bottomLoading and pageLoading for the same idea, so the two screens disagree even with each other.

The fix is mostly a rename at each call site. I use the properties directly and don't add local getters that wrap them. A wrapper would keep the old spelling alive and hide which object the view model really depends on. For acceptance I set alreadyAccepted = true. I don't add a separate flag, because the UI that draws a request as accepted most likely reads that field. For loading, both view models should build LoadingState the same way: isBottomLoad = true when a page is already shown and the spinner goes under the items, and isInitialLoad = true for the first, full-screen load. So I change MyBloodReqViewModel at the same time.

The behavior of each method should stay exactly as it is. Calls pass the same arguments in the same order to the same repository methods, with the same listeners. getLoggedInUserBloodGrp still returns null when no user details are stored. The early return when isAllBloodReqFetched() is true stays. The accept path still touches only the list that isPinned selects. The comments in that path describe a precondition: the request must still be in the list it came from. I don't change that logic here.

The new DonorFoundDialogFragment creates this view model with viewModels(). It calls getBloodReqAcceptDonor with the booking id passed under "argsBookingId", and it watches donorFoundResponse and donorFoundErr. On a response it fills in the donor and blood group. On an error it shows a toast and closes. If no booking id arrives, it dismisses itself right away. So the accepted-donor lookup has to keep posting to those two LiveData fields. I'll also check any other place that still calls the old getters or builds LoadingState with the old names.

Tests should cover a few things. getLoadingState returns isBottomLoad when bottom loading is enabled and isInitialLoad otherwise, in both view models. After a successful accept, the matching entry in the correct list has alreadyAccepted set and the updated list is posted. getLoggedInUserBloodGrp returns null when the preference helper has no user. A fake repository can check that getBloodReqAcceptDonor sends success to donorFoundResponse and errors to donorFoundErr.